The catalogue download test is meant to check that "Katalog 2025" keeps showing only its download button while another catalogue downloads. Today the check can miss short-lived states of that row, so it may pass even when the button flickers. It should see every intermediate state.

Right now the test clicks the download button on CATALOGUE and then relies on waitUntil, collecting the "Katalog 2025" buttons into a list inside the condition. The trouble is that waitUntil probably lets the main looper drain several queued messages between checks. A state the other row shows only briefly, for example a progress or cancel button that appears and disappears within one batch, would never be sampled. The final Set.of("d") assertion would then pass for the wrong reason.

Instead I drive the main looper myself with ShadowLooper.runMainLooperOneTask() in a loop. After every single task I record the other row's buttons, sleeping 5 ms between iterations. The loop keeps going until CATALOGUE shows no buttons or until 30 seconds have passed. Because hitting the time limit now ends the loop quietly instead of failing, I add an explicit assertEquals("", ...) on CATALOGUE. Then the set of recorded states must still be exactly {"d"}.